The draft decorator still builds and holds its loader through the old DraftLoaderPresenter class in app.client.storage. The storage package's draft loading is being consolidated under app.client.storage.DraftLoader, and the decorator should use that class throughout. The getDraftJson accessor on the decorator is also dead weight and should go. This keeps the decorator aligned with the storage layer and leaves no unused API behind.

Right now DraftDecorator imports DraftLoaderPresenter and uses it in three places. The inner state class has a public presenter field of that type. The ControllerFactory interface declares createDraftLoader returning it. DefaultControllerFactory builds one from the DraftLoaderCallback delegate. I am moving all three to app.client.storage.DraftLoader and constructing it the same way, with the delegate. I write the fully qualified name rather than importing it. The simple name DraftLoader could clash or read badly in a class that already deals with DraftSession and loader fields. The qualified form makes plain which DraftLoader is meant, and swapping the import would too. The field name presenter stays as it is, so callers that read it do not need to change.

Because ControllerFactory is public, other implementations still need a look. Test fakes and alternate factories probably return DraftLoaderPresenter, and each has to change its return type to match. I also drop getDraftJson, which only returns draft.getPersonalizations() when a draft exists and null otherwise. Any remaining callers have to be checked before it goes. A test should check that DefaultControllerFactory.createDraftLoader returns a DraftLoader wired to the given callback. It should also check that the decorator still loads drafts through that factory.